The calculator screen's generated binding no longer compiles. The shared base fragment and the coroutine helper it relies on have been reworked. Subclasses no longer override a getViewModel() accessor, and the launcher's chaining call has a different name. The calculator's click handlers still use the old calls. The binding needs to build again against the current base fragment and launcher, with no change in behaviour. That covers every key: clear, digits, operators, percent, equals and the password-hint dismissal. The calculator screen is the entry point people see, so a broken build here blocks the whole app.

The click dispatcher in this binding switches on a listener id. For most cases it reads mPage, checks that it is not null, and then calls fragment.getViewModel() to reach the LiveData fields: oPasswordHint, oResultShown and oEtInput. The password-hint case writes a shared-preferences flag and then sets oPasswordHint to false. The clear, digit and operator cases reset oResultShown and empty oEtInput when a result was showing, and then edit the input. Equals only acts when oEtInput has a value that is not empty. The percent case is different. It starts CalculatorTask through BaseViewModel.launch and chains PercentSuspendLambda onto the result with CoroutineLauncher.then.

Both call sites break because of the base-class rework. MYBaseFragment is now generic over the binding and view model. The abstract accessor that fragments override is now p(), not getViewModel(). SetPasswordExplainFragment and PhotoFlowFragment show that pattern, and CourseFragment moves from provideViewModel() to p(). Some fragments, such as SetPasswordFragment, keep a plain getViewModel() beside the override, but that is no longer guaranteed by the base class. On the launcher side, DialogButtonClickListener already chains with .onSuccess(...).onError(...) on the value returned by execute. That suggests the success-chaining operation is now called onSuccess. I should still confirm that CoroutineLauncher exposes onSuccess in the same two-argument static form that this binding uses.

For the view model I use fragment.viewModel, a typed property on the calculator fragment. I could call fragment.p() instead, as DialogButtonClickListener does, but p() returns whatever the base declares. The handlers here need the calculator view model's own fields, so they would need a cast. The calculator fragment probably already declares a viewModel property, the way CourseFragment does with its koin delegate. I need to check that it exists, is typed as the calculator view model, and is visible to this binding class. If it is private, the binding cannot reach it, and I would have to widen it rather than fall back to casting. The percent case also passes fragment.viewModel to BaseViewModel.launch, which expects a BaseViewModel. The calculator view model should extend that type, and I'll confirm it does.

The change is a mechanical rename at each site: the hint case, the clear case, cases 3, 5, 9, 13, 17, 18 and equals (case 20), plus percent. I keep every null check on mPage and every branch on oResultShown exactly as they are. The edits must not reorder the reset-then-append sequence, because that sequence gives "a fresh line after a shown result". The shared-preferences write in the hint case has a redundant apply() before the put, and that stays unchanged. Other listeners that still call getViewModel() on a base-typed fragment need the same treatment. AddAppClickListener still calls activity.getViewModel(), so it needs a look.

A test should check behaviour, not names. After a result is shown, pressing a digit should clear oResultShown and start a new input. Pressing clear should empty the input whether or not a result was shown. Equals on empty input, or on input with no operator yet, should leave the state unchanged. Dismissing the hint should set oPasswordHint to false and store false under file_password_hint.

Percent needs its own test. PercentSuspendLambda should run only after CalculatorTask completes successfully, which is the contract the old then call had. If onSuccess turns out to mean something else, such as running only on a particular result or not returning the launcher for further chaining, percent would fail silently. So I want a test that the percent result appears in the input.